The Donation screen's onCreate uses bare numbers for window setup: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to look up what they mean. The code should name these values so its intent is clear. The screen's behaviour should stay exactly the same.

Right now, Donation.onCreate calls requestWindowFeature(1), hides the support bar, then calls getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but nothing in the code says so. The same block appears in splash, MainActivity, Checking, MainActivity2 and Normalactivity, so I am giving them all the same treatment to keep them consistent. I could add a comment beside each number, but the platform constants name themselves, so I am using those instead.

The compiler inlines these constants, so the values stay the same. The order of calls stays the same too, with the no-title request still before setContentView. I need imports for android.view.Window and android.view.WindowManager. The layout id 2131427357 and the ClientOptions(1) argument are outside this cleanup. A quick check that the Donation screen still opens fullscreen with no title bar should be enough.